FriendsTest repeats the same steps in two places. Both the friend-request helper and the nickname-search test open the contacts tab, tap add-more, type into the search box, tap search and wait for results. When the add-friends screen changes, both copies need the same fix, and they can drift apart. I want a single place in this test class that does "search for a user from the contacts tab", so each test only states what it searches for and what it expects.

The nickname test logs in as a, calls showTab(index, R.id.tab_layout, 1) and clicks R.id.add_more. It gets the AddfriendsActivity through Screens.next, types into R.id.search_id, clicks R.id.search, then waits until the R.id.friends ListView has an adapter. request() runs exactly the same sequence with a phone number instead of a nickname, then opens RequestAvtivity from that list. The only difference is the search text. So I'll add a private static helper that takes the IndexActivity and the text, performs the search, waits for the adapter, and returns the AddfriendsActivity. I'm returning the activity, not the ListView, because request() needs the activity to pass to open(add, ...). The nickname test can still take the list from it with findViewById. The ForgetActivityTest cleanup uses the same pattern: a helper that returns the screen.

The wait has to stay inside the helper. The nickname test's assertEquals on getAdapter().getCount() depends on the adapter being non-null. open() in request() probably does as well. Behaviour must not change: same tab index, same views, same await condition. The existing tests are the check. The nickname-search test should still find exactly one result. The request flow should still reach request::isFinishing. No new test is needed, since this is a refactor of the test code only.